The ChevronRadioRow preview no longer matches the action-row API. The trailing types are now ItemTrailing.ChevronTrailing and ItemTrailing.ToggleTrailing, the toggle takes checked and onCheckedChange, and renderActionItem is a standalone function. The preview needs to compile and behave as before: one chevron row and one selectable toggle row.

Right now the preview calls renderActionItem as an extension on the trailing value, for example ItemTrailing.ChevronTrailing.renderActionItem("Chevron"). It also builds the toggle with isSelected and toggleChange. Neither form fits the sealed interface any more. Its ToggleTrailing data class declares checked and onCheckedChange, and other callers now pass the trailing as the first argument of a plain renderActionItem. So I make this preview call renderActionItem the same way. The trailing goes first and the label string follows it, given by position like the existing call's label. I pass the remembered isSelected as checked and write the new value back in onCheckedChange.

The remembered mutableStateOf(false) stays as it is, so the row still starts unselected and keeps its state across recompositions. The comment that names toggleChange has to name onCheckedChange instead, or it misleads. The Column alignment and the "Chevron" and "Radio button" labels do not change. Any other call sites still on the extension form probably need the same update. A preview or screenshot check should show the chevron row and a toggle row that flips when tapped.